In the system message list, when a load-more request returns an empty or null page, the screen switches to the empty state even though earlier messages are still loaded. Users then see "no messages" instead of their list. The empty state should appear only when nothing is actually shown.

Today, in the branch that handles a page object with empty or null rows, the fragment calls showEmpty on mBinding.rvSystemMessage regardless of whether this is a refresh or a load-more. The list data itself is left untouched, but the empty state still hides the messages already loaded. That is right for a refresh. For a load-more that simply reached the end, it is wrong.

I'll keep the branch and make the showEmpty call conditional. I read mState.baseMessageList and skip showEmpty only when isLoadMore is true and that list is non-null and non-empty. A refresh keeps its current behaviour, and so does a load-more with nothing displayed, including the case where the list value is null. The no-page-object branch has its own handling and I'm not changing it. A test should cover load-more with an empty page over existing messages (no empty state) and a refresh with an empty page (empty state shown).